When the bundled reading-plan database is copied out of the app's assets on first run, an interruption can leave a partial file at the final path. Later launches see that the file exists, skip the copy, and try to open a broken database. The copy should be all-or-nothing, so an interrupted copy is simply redone on the next launch.

Right now, in ReadingPlanDataBase, if the database file is missing, the code creates the parent directories and streams the asset "databases/" + DB_NAME straight into a FileOutputStream on the final file. Then it opens that file read-only with SQLiteDatabase.openDatabase. The only guard is file.exists(). If the process dies or an IOException hits mid-copy, a truncated file sits at the real path. Every later launch trusts it and never recopies.

I'll write into a sibling file, the final path plus ".tmp", and rename it onto the target only after both streams are closed. If renameTo returns false, I throw an IOException rather than opening a file that isn't there. A leftover .tmp from a failed run is harmless, because the next FileOutputStream truncates it.

The streams still aren't closed in a finally block. An exception mid-copy leaks them, but it no longer leaves a bad database behind.

A test should cover three things: a failure mid-copy leaves no file at the final path, and the next call copies again; a successful copy opens cleanly; a stale .tmp doesn't block the copy.